The billing cache serializer encodes and decodes the purchase-state map through a format object with an unclear name, `am.a_2.c`, so no reader can tell which wire format the cache uses. It should plainly name the kotlinx protobuf format. That keeps the on-disk cache format readable and tied to a known library, so it can be maintained and kept compatible.

Right now `BillingCacheSerializer` reads the whole input stream and hands the bytes, with a `MapSerializer` of `String` to `PurchaseState`, to `decodeFromByteArray` on `am.a_2.c`. `writeTo` does the reverse with `encodeToByteArray` on the IO dispatcher. The name says nothing about what format that object is. The rest of the project is also moving from such names to the real library APIs, like Timber and `FirebaseCrashlytics` in the logging tree. I want the serializer to call kotlinx.serialization's `ProtoBuf` directly. That means importing `kotlinx.serialization.protobuf.ProtoBuf` and using its default instance at both call sites. I am not introducing a configured instance, so the rest of the code stays as simple as it is.

The map keying, the single-pass decode and the dispatcher choice all stay the same. I still need to check that the protobuf artifact is on the module's dependencies. I also need to check that the sealed `PurchaseState` with its object cases and `Error(message)` encodes under the default ProtoBuf settings. A test should round-trip a map holding each `PurchaseState` case through `writeTo` and `readFrom`, including an empty map. It should also decode bytes written by the existing cache to confirm stored data still reads.